The chat screen, along with other screens such as product search and the car product form, does not follow the app's chosen language the way localized screens do. Its text can show in the wrong locale. These screens should render in the user's selected language, consistently with the rest of the app.

ChatActivity currently extends BaseActivity, so it gets none of the per-screen locale handling. The same holds for OtherProductSearchActivity and CarProductFormActivity. The fix is to move these screens onto BaseLocalizedActivity, which probably wraps the base context with the user's chosen locale. In ChatActivity that means changing the superclass and the com.tm.rentedex import, and nothing else. I prefer switching the parent class over doing locale setup inside each activity, because it keeps the behaviour in one place. I still need to check that BaseLocalizedActivity keeps whatever BaseActivity provided, since ChatActivity may rely on it.

There are other things to look at. ChatActivity builds its settings lazily from this, and TaskRootGuard is in use, so I should check that neither depends on BaseActivity-specific members. Any remaining activities that still extend BaseActivity need review too. A test should open the chat screen with a non-default language selected and confirm the strings resolve in that locale, including after recreation.